The dialog classes bind their views through `R.ViewIds.*` instead of Android's standard `R.id.*` resource IDs. The buttons and text fields in dialogs such as addPriceDialog should reference the normal generated IDs, so that the code matches the project's resource class and builds cleanly.

In addPriceDialog the four `@ViewInject` fields (auto_price, auto_dxprice, btnCancel, btnSingle) look up their IDs through `R.ViewIds`. That is not the nested class aapt normally generates for view IDs, which is `R.id`. It is unclear why `ViewIds` is used. Either way, the references should point at the standard `R.id` entries that the layouts declare. The fix is a mechanical rename of each ID reference. Adding an alias class or keeping both names would only carry the odd naming forward.

Other dialogs need the same change: NormalSubmitDialog, PayBZJDialog and PayConfirmDialog, plus BidSubmitDialog and BidSubmitYxDialog. The last two import `R.ViewIds` directly and also compare `v.getId()` against it in their touch listeners. Those imports and comparisons have to change too, or `ViewIds` references will break the build. A quick test is to open each dialog and check that every injected field is non-null and that the single and cancel buttons still fire their listeners.